Text-to-speech and translation each copy the same HTTP response-reading loop. Both callers must also remember to close the stream they get back. Anyone who reads or changes how a response is pulled down has to touch two places. One shared path would remove the duplication and the chance of them drifting apart.

Today `Google.open` checks for a 200 status and hands back the raw connection stream. `ToolsHelper.play` and `Google.translate` then each open it in their own try-with-resources and run the same 8192-byte read/write loop. `play` writes into the cache file, and `translate` writes into a `ByteArrayOutputStream`. The loop and the stream ownership are duplicated, and each caller has to close the stream correctly.

I'll replace `open` with a `fetch(path, q, out)` that does the status check, copies into the caller's `OutputStream`, and closes the input itself. Callers keep ownership of their destination. `play` still opens the cache file in try-with-resources, and `translate` still parses the buffered body as UTF-8 JSON. Keeping `open` and adding a helper would leave two ways to do the same job, so I'm dropping it. Any other callers of `open` probably need updating too. A non-200 response still throws `IOException` before anything is written, and a test against a local `translate.url` should pin that down along with a byte-for-byte copy of the body.